The routine in ArrayHelper2 that copies a rotated image block into the stream buffer no longer builds against the current image type, whose accessor methods have changed. It needs to compile again and keep placing the block at the right offset and size.

Right now the method reads the block geometry from rotatedImage through getLeftOffset, getTopOffset, getRowLength and getRowCount, alongside getWidth and getHeight. The image type it receives probably exposes its position and size only as x, y, width and height now, so those four calls fail to resolve. I am switching every read to that one set of accessors: left and top come from the position, blockRowLength from the width, and numRotatedColumns from the height. That makes pixelsPerRow and blockRowLength the same value, and blockRowCount and numRotatedColumns the same value. I am not adding a wrapper that revives the old method names, because that would keep two vocabularies for the same rectangle.

The risk is the rotation. If rows and columns were swapped relative to width and height under the old names, this mapping transposes the block. I still need to check that against the later loops that use these values. The fast path, taken when left and top are zero and the block matches the stream's row length and row count, should behave as before. A test should copy a non-square block at a nonzero offset and check where the pixels land, for both the CMYK and the non-CMYK case. A related cast in StreamUtils2 is being added at the same time to match the changed types.